CategoryFilterScreens exposes several differently named helpers that all answer the same question: is this boolean state currently set? Names like stateFlag, isExpanded, isLoadingFlag and isEnabledFlag hide that they are the same check. The same goes for the unclearly named city picker dialog. Callers should use one clear, consistently named API instead.

In MasterProfileScreen the select button's enabled value is the negation of CategoryFilterScreens.stateFlag(loadingState). The city selection calls CategoryFilterScreens.optionsDialog with the options, the selected city, a dismiss action and a remembered BonusCardContent holder. Other screens call isExpanded, isLoadingFlag and isEnabledFlag for the same kind of read on a MutableState. I am folding these into a single isTrue helper, which names what the check does rather than what each caller uses it for. I am also renaming the dialog to cityPicker, since that is its role here. I do not keep aliases, because several names for one function are the confusion I am removing.

Every caller has to move together: ProfileContentLambda, RequestDetailsContent and StepContent switch to isTrue. The ACCENT and screenPadding renames in ScreenContentRenderer and ServiceSelectContent probably belong to the same cleanup. Arguments and the 3456 flag stay exactly as they are. Some nearby comments still mention the old names and should be updated. A test should check that isTrue returns true and false to match the stored Boolean, so the button's enabled state follows its negation unchanged.